When a POST request in PostRequestThread succeeds, the response InputStream is not closed if reading it fails partway through, and the HttpURLConnection is never disconnected on any path. Repeated requests can leak sockets and connections. The response stream and connection should always be released once the response has been read, whether the read succeeds or fails.

Right now the run method gets conn.getInputStream(), reads it in 4 KB chunks into a ByteArrayOutputStream, builds a String with the platform default charset, and then closes the input stream and the buffer. If is.read throws partway through, control jumps straight to the outer IOException handling, which the comments say reports "-20001". The stream is left open. Also, conn.disconnect() is never called on the success path, so the connection is held until something else reclaims it.

I'll put the read loop and the String construction in a try block and close the input stream and disconnect the connection in a finally. The result variable is declared outside the block so callback.onResult("", result) still runs after cleanup, with the same arguments and on the same background thread. That way the callback doesn't run while the connection is still open.

I'm leaving the charset decoding and the -20001 error path alone. A failed getInputStream still happens before the try, so that path probably still doesn't disconnect. That needs a separate look.

A test should check two things. A stream that throws mid-read gets closed and the connection gets disconnected. A normal read still delivers the full body to the callback.